The Pangolin reward video ad picks its orientation by comparing the device configuration's orientation to a bare literal 2. That magic number hides that it means landscape. The check should read as a clear landscape test, matching the wider cleanup of literals across the SDK code.

In PangolinRewardVideoAd, the AdSlot builder passes setOrientation a value taken from AdManager.getActivity()'s resource configuration. It yields 2 when the orientation equals the literal 2, and 1 otherwise. The number 2 on the left of that comparison is Android's landscape value, so the framework's named constant Configuration.ORIENTATION_LANDSCAPE says the same thing. The 2 and 1 on the right are the Pangolin SDK's own codes for landscape and portrait, not Android's, so they stay as they are. Replacing them with Android constants would tie two unrelated value spaces together.

The only structural need is an import of android.content.res.Configuration. Behaviour is unchanged. Undefined or square orientations still fall through to 1 (portrait). PangolinFullScreenAd gets the same treatment so both loaders read alike. A test, if any, should pin that a landscape configuration yields 2 and a portrait configuration yields 1.